When the flow typed into the Pipes screen's flow field is refused, nothing tells the user. The handler's rejection and its reason are lost, and the field goes on looking normal. The field should show the refusal reason under the input and mark itself as an error, the same way the Hydronic card's flow field already does.

Right now the flow field's onValueChange updates the local text and launches the handler in a coroutine scope. Its supportingText shows the state's flow with its unit, and only when a flow is set. If the handler throws because it refuses the value, the exception goes nowhere useful and the UI never changes. I keep the failure message in a remembered nullable string. I set it inside the launched coroutine by wrapping the handler call in a try: success clears it to null, and any Exception stores its message, or toString when the message is absent. CancellationException has to be rethrown rather than caught, otherwise a cancelled launch would show up as a failure. That means importing it from kotlinx.coroutines.

The supporting text shows the failure when there is one, falls back to the formatted flow, and shows nothing when both are null. isError follows the failure. This mirrors the Hydronic card's field in fields.InputFields. A test should type a refused flow and check that an error-marked node carries the reason. It should then type a valid flow and check that the error clears and the flow with its unit shows again.